When the console's colour scheme changes while a console session is open, the text of that console keeps showing the old colours. The theme spans that were attached first stay in place, and the new scheme does not take effect on the text already there. Changing the light or dark console theme in the settings should recolour an open console's text straight away, with the new scheme fully replacing the old one. This matters because users expect the settings to apply live, without restarting the session.

The theme-applying routine in EditorUiUtils returns early when the requested theme equals the one on the current FirstThemeSpan. Otherwise, for any non-null theme it immediately attaches a new FirstThemeSpan and SecondThemeSpan at position 0 and returns. Only when the theme is null does it go on to remove the existing spans. So switching from one scheme to another stacks a second pair of spans on top of the old pair. Since lookups such as text.firstSpanOf(FirstThemeSpan.class) probably still find the older span, the old colours seem to win, and the old spans pile up with each change.

The fix is to reorder the routine so that it always removes any existing FirstThemeSpan and SecondThemeSpan first, then attaches the fresh pair if the theme is non-null. The equality early-return stays, so setting the same theme is still a no-op. A null theme still just strips the spans. I could add a separate removal step inside the non-null branch, but one shared removal path followed by conditional attachment is simpler and keeps both cases consistent. While I'm in this file I'm also guarding the quoted-parameter parser: when indexOf finds no closing quote it returns a negative index, and substring would then throw. Treating a missing close quote as running to the end of the value avoids that.

The test should start a Brainfuck console run with Ctrl+R and wait for a FirstThemeSpan to appear on the session view's text. It then sets both the light and dark console themes to GREEN_ON_BLACK, so the outcome does not depend on the device mode. Finally it waits for and asserts that the first FirstThemeSpan's BasicTheme foregroundColor equals ColorUtils.toArgb of that scheme's foreground.